The ad-sizing and book-opening code in the book detail screen is hard to follow because its names say the wrong thing. A variable called aspectRatio actually holds an ad height in pixels. The helper named for downloading a book only unzips a file that is already on disk. Its target path parameter is also misspelled. A comment exists just to warn that the name is misleading. Please rename these so they describe what they hold and do, with no change in behaviour, so future edits to ad layout or extraction are less error-prone.

The ad setup in the detail screen starts with two locals, height set to 100 and aspectRatio set to 150. When adInfo.getAdPosition() is 0 (the header slot), aspectRatio is overwritten with height. Then Integer.parseInt on adInfo.getHeight() may replace it, and a parse failure is swallowed so the default stays. For image ads (getAdType() == 0) the value goes straight to showImageAd as the height argument. For banner ads (type 1) it is first clamped to the range 130..176 and then passed to showBannerAd. So aspectRatio is never a ratio. It is the ad's pixel height in the 600-wide layout, and the comment above the block has to admit that. That is the smell I want gone.

I plan to rename aspectRatio to adHeight and height to headerHeight, since that local only serves as the header default. Once the names are honest, the apology in the comment goes, and it can simply say the ad height defaults to 100 for the header and 150 for the bottom. Everything else stays byte-for-byte the same: the defaults, the position check, both try/catch blocks, the clamp bounds and the slot tags 1001/1002. Reading the comparisons again, the clamp uses less-than 130 and greater-than 176, so 130 and 176 themselves pass through unchanged. I keep that exactly.

The second naming problem is downloadBook. Its comment says it extracts the downloaded zip on a background thread using the cached password. The body starts a Thread that reads "book_id_pwd" + bookId from DataCache and calls DownloadManager.getInstance().unzip. Nothing is downloaded. Both callers run only when the zip is already present but the config file under bookDir is missing: the continue-reading path with ContinueDownloadListener and the re-read path with ReReadDownloadListener. I rename the method to unzipBook and fix the tagetPath parameter to targetPath. The listener type stays DownloadManager.DownloadListener, because that is what unzip expects and changing it would reach into other code. The listener class names still say "Download" too, but renaming them is a wider change than this cleanup needs, so I leave them alone.

I considered a bigger refactor, such as pulling the ad sizing into a helper or splitting the width and height parsing. That would mix structural movement into what should be a pure rename, and make it harder to check that behaviour did not shift. Local renames plus the method rename keep the review trivial.

The method is private, so its only callers are the two call sites in this class and both need updating. A quick search should confirm nothing else calls it, for example through reflection, though a private Android activity method is unlikely to be reached that way. The adHeight rename touches every use inside the ad block: the position override, the parse assignment, the image call, both clamp checks and the banner call. Missing one would fail to compile, which is a useful safety net.

No behaviour changes, so the test should show that behaviour is the same as before. That means a header ad with an unparseable height still uses 100 and a bottom ad uses 150. A banner height of 100 still becomes 130 and one of 200 becomes 176. Opening a book whose config file is missing still shows the progress dialog and calls unzip with the cached password and the right target directory.